The sound-loading and playback code is harder to read than it should be. A local that holds an asset descriptor is named as if it were a loaded sound, one loop goes through a pointless local alias of the loaded-sound list, and the playback parameter has a vague name. Please tidy these names so the code reads clearly, without changing how sounds load or play.

Right now the setup loop builds an `AssetDescriptor<Sound>` for each `SoundEffect` and stores it in a local called `sound`. That name suggests a loaded `Sound`, which only exists later when `loadSounds` pulls it from `assetManager`. Inside `loadSounds`, the code assigns `this.loadedSounds` to a local `list` on every pass and adds to that alias. It works, but the extra name adds nothing. `playSound` takes a `SoundEffect` parameter called `mySound`, which again reads like an actual `Sound`. I'll name the descriptor for what it is, add to `loadedSounds` directly, and give the parameter a name that says it is an effect.

This is meant as a pure rename with the same behaviour. `playSound` still checks `prefs.getSound()` first and then indexes `loadedSounds` by the effect's ordinal. I'm leaving the message passed to `Intrinsics.checkNotNullParameter` as "mySound" so any null-parameter error text stays exactly as it is now, though it probably deserves a follow-up look. Changing the lookup from ordinal indexing to something keyed by the effect would be a behaviour change, so it stays out of this cleanup. Existing tests, if any, should keep passing without edits. A test worth having checks that `loadSounds` fills the list in descriptor order, and that `playSound` plays the sound at the effect's ordinal only when sound is enabled in the preferences.